The navigation menu's labels for the timeline and attendees entries go stale. They are built only when the navigation stage config changes. When the hub's settings arrive or change later, the menu keeps the old labels until something else triggers a rebuild. The menu should show the hub's current labels.

Today onViewCreated subscribes only to navigationProvider.stageUpdates(). It swaps the adapter with entries(config) on the main thread, so the list is rebuilt only when the stage config emits. The labels for the timeline and attendees entries probably come from the hub settings, read through hubSettingsCursor inside entries. So a settings update that lands after the last config emission never reaches the adapter. I will combine stageUpdates with RxStore.asObservable(hubSettingsCursor) using combineLatest and keep passing only the config along. That way entries still reads settings the way it does now, and either source can trigger a rebuild. I will not thread the settings through as a parameter, because that would change entries' signature for no gain.

One edge case: combineLatest waits for both sources to emit. It still needs a check that the cursor observable emits its current state on subscribe, or the menu will stay empty. The subscription stays tied to addOnDestroyViewSubscription, so its lifetime does not change. A test should change the hub settings after the view opens and check that the menu labels update.